The screens don't agree on a page-naming contract. Fragments import BaseFragment from an old package and each overrides a differently named method (getPageTag, getPageId, getPageTitle). The code should compile against one shared base that asks every page for its name the same way, so event reports stay consistent.

SmallVideoRecommendFragment extends BaseFragment from com.lannevel.box.fragment and overrides getPageTag to return "p_food_category". It also marks addExtraParams as @Override. The shared base in com.lannevel.box.base now declares only the abstract getPageName, plus updateStatusBar, onHiddenChanged and the isPageHidden field. So the @Override on addExtraParams would fail to compile, and getPageTag would no longer satisfy the abstract method. LotteryDrawFragment and HomeActivity need the same rename, from getPageId and getPageTitle. I'll switch the import to com.lannevel.box.base.BaseFragment and rename getPageTag to getPageName.

I'll keep addExtraParams as a plain public method and drop the @Override, rather than adding an extra-params hook to the base class. That keeps the base minimal. Callers of addExtraParams still need a look to confirm they call it on this class directly. Its output must stay "little_video,p_food_category" in local_click_from, and a test should pin that value and check that a null params map is ignored.